VkSilentLoginView pulls theme helpers from several places: getColorFromAttr from one package, and getThemeColor and getTintedDrawableAttr from an `extensions` package. The other helpers already come from app.ext. The view should use the single app.ext source, like the neighbouring auth views, so imports stay consistent and the view keeps compiling.

Right now the view imports getThemeColor and getTintedDrawableAttr from `extensions`. It resolves the accent color for UserSelectAdapter through context.getColorFromAttr(R.attr.accentColor), imported from `colors`. Meanwhile hide and show already come from app.ext, and other auth views such as VkcMigrationPasswordView are moving their getThemeColor and requireActivity imports to app.ext. I'll point the two theme-helper imports at app.ext. I'll drop getColorFromAttr entirely rather than look for a new home for it, because getThemeColor takes an attribute and returns a color, which is what the accent lookup needs.

The risk is behavioral. I'm assuming app.ext.getThemeColor resolves R.attr.accentColor the same way getColorFromAttr did, including how it handles an unresolved attribute. That still needs a look. A quick check should confirm that the adapter's select color matches the themed accent in both light and dark themes. The other usages of getTintedDrawableAttr in the file should still compile against the app.ext signature.